The import activity that uses Jackson spells out a few types by their full package names inline: the Volley request queue in both request methods, and the window layout params used to keep the screen on. This clutters the code and is inconsistent with the rest of the file, which refers to Volley classes by simple name through imports. Please tidy these references to the short form without changing any behaviour.

Right now startImport and the second request method each create their queue as com.android.volley.RequestQueue from Volley.newRequestQueue, add a finished listener that stops the queue, and then apply a 30000 ms socket timeout. The setup path, when connected, calls getWindow().addFlags with android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Nothing is broken. The file already imports DefaultRetryPolicy, Request, Response, RetryPolicy and other Volley types by simple name, so these fully qualified spellings stand out. I see no name clash that would force qualification, since nothing else here is called RequestQueue.

I want to add an import for com.android.volley.RequestQueue in alphabetical order between Request and Response, then use the simple name in both declarations. For the keep-screen-on flag I will write WindowManager.LayoutParams, but that only compiles if android.view.WindowManager is imported. It is probably there already, but I need to check the import block and add it if it is missing. I could instead have left the fully qualified names in place or used var-style inference, but plain imports match the file's existing style and leave the types explicit. Both queue declarations, their listeners and the timeout and retry settings stay the same, and the flag value is the same constant, so runtime behaviour does not change. A successful build is the real check. No new test is needed beyond confirming that import runs still complete.